In ResizeListener, the package-private constructor that takes a StatusReportPanel sits at the very end of the class, after the event handlers. The file is hard to scan because of this. The constructors should be grouped together so the class reads top to bottom in the usual order.

ResizeListener extends ComponentAdapter and holds two Runnables, onShown and onHidden. A private constructor takes both. There is at least one other constructor above it, and the handlers, including componentHidden, run these callbacks. The convenience constructor for StatusReportPanel delegates with panel::refresh and an empty hidden action. It is declared after componentHidden, so anyone looking for how the listener gets built has to read past the event methods. Nothing is broken; the problem is only where the constructor sits.

I plan to move that constructor up so it comes just before the private two-argument one, next to the other constructor. Its Javadoc and its body stay exactly as they are. I could instead reorder every member or add section comments, but moving one block is enough and keeps the change small. Java does not care about member order, so behaviour does not change and no test needs updating. Any existing tests that build the listener from a panel should still pass.